The colour-fill category list fragment has fallen out of step with the rest of the app. It still uses the old event bus, whose package and method names are unclear, while other screens such as the explore fragment have moved to the standard greenrobot EventBus. It also calls cache-path, URL-builder and preference helpers, and a picture-info field, under names the rest of the code no longer uses. The fragment should build and behave as before. It should register for bus events, download each category's file once a day into the tag cache, hide closed pictures unless the preference allows them, and show drawing progress.

Today the fragment registers itself in onCreate by checking EventBus.a().a(this) and then calling EventBus.a().c(this), and unregisters in onDestroy with EventBus.a().d(this). Its Subscribe annotation comes from the same unclear h.b.a package. ExploreFragment now uses org.greenrobot.eventbus with getDefault, isRegistered, register and unregister. I want this fragment on the same bus, so that posts made through the greenrobot default instance reach it. Keeping it on a separate bus would split delivery between two event buses. I need to check that the handler methods here are public and carry the greenrobot Subscribe annotation, because register probably rejects a subscriber with no such methods.

The daily download asks PictureUrlBuilder for the category URL and writes a file named after the category. The onFileSaved matching depends on that name, so it has to stay. The directory should be CachePaths.getTagDir, which the new application test already expects to exist as a directory. The URL call should go to the builder's tag-URL method, which I assume carries the same meaning under its current name. The closed-picture filter should read the preference under its current name, isShowColoredPic, and keep the same negated check. When copying progress, the path's strokeWidth value belongs in ColorFillInfo.totalCount, next to pointCount, which matches what GalleryFragment does. The old strokeWidth field name on the info object no longer fits that meaning.

For tests, I would pin down a few things. Creating the fragment twice must not register it twice. Destroying it must leave it unregistered. A stale or missing cache file must trigger a download whose target file sits in the tag directory and is named after the category. With the preference off, closed pictures must be dropped. A matching path must set pointCount from its point list and totalCount from its strokeWidth.